Two things on the list and search screens need fixing and tests that hold them in place. First, when a "load more" pull fails, for example because the network is down, the next pull on that list should fetch the same page again so no rows go missing. This applies across the project, contract, company, law, emergency, to-do and inspection lists. Second, tapping the search bar should slide its label and search icon across to where the input icon sits. Today the slide does not travel the real laid-out distance, so the animation looks wrong or does nothing.

Two user-visible problems come in together, and the list-and-detail test class is where I want both pinned. The first is paging. When a load-more request fails, a later pull should ask for the page that failed, not the one after it. I need to check each list screen's paging code. My guess is that some of them move the page counter forward before the answer arrives, or whatever the request's outcome. If so, a failure followed by a retry would silently skip a page of rows.

I want one test that walks all seven screens in the same way: ProjectListActivity, ContractListActivity, CorpListActivity, LawListActivity, EmergencyListActivity, TodoListActivity and InspectListActivity. Each one gets launched with an explicit Intent and waits until the first page is in. That is min(total, 20) rows, where the totals are 25, 25, 22 and then 3 for the last four. While the server is down, it pulls up to load more and waits for the "网络连接失败,请检查网络后重试!" toast and for the list to stop loading. Then it brings the server back and pulls again. After that, the full row count has to be there and the activity's page field has to read 2. I reset the toast between screens so one screen's failure toast cannot satisfy the next screen's wait.

Stopping and restarting the server is shared work, so it belongs in AppTestBase as whileServerIsDown. That helper stops the server, runs the step, serves again on the same port and logs the user in again. The inspection check-in test can reuse it for its own "fails, then tap again" case. I read the loading state from a loading field on the list's parent, which is probably the refresh layout. That way the test does not race the spinner. The 3-row screens are the edge case here: they have no second page of data. They still go through the failed pull and the retry, and they are held to the same page value of 2 and their full three rows.

The second problem is in CustomSearchView. Its constructor builds one TranslateAnimation from iv_search.getX() - iv_find.getX() and shares it between tv_search and iv_search. In the constructor, nothing has been laid out yet, so both X values are still at their defaults and the offset is almost certainly zero. I could hook a layout listener or post the construction, but the only moment the distance matters is the tap. So I move the construction into linear_search's click handler and keep the 500 ms duration and the shared instance.

To test the slide, I open CorpListActivity, click linear_search and take the animation from tv_search. After initialize, the first getTransformation call at 1000 fixes the start time. A second call at 1500 lands exactly at the 500 ms end. I then read MTRANS_X from the matrix. The test asserts three things. The laid-out distance must be positive, so the check cannot pass trivially on a zero offset. The translation must equal that distance within half a pixel. And iv_search must carry the very same animation object.

Other fixes ride along in neighbouring files, and they need tests of their own elsewhere. InspectProjectCheckActivity should copy the project list so that a failed check-in leaves the task's list untouched. QR saving should refuse politely before the code is drawn. A notice link with no handling app should open nothing and leave the home page in place. The question screens also need a look at reload-on-resume and at row rebinding. In this file, I only add the two tests, their imports, and a small loading helper.